Listing and deleting playlist definitions fails against the DV playlist service. The requests go to bare paths, such as a query string alone or "/" plus the UID, instead of the service's real resources. Listing and deletion should hit the correct endpoints so users can browse and remove their playlists.

Right now getPlaylistDefinitions sends GET with only "?start=…&count=…&type=…" appended to the client's base. deletePlaylistDefinition sends DELETE to "/" plus the encoded UID. The service exposes definitions under "/playlistDefinitions" and single playlists under "/playlist/{uid}", so these calls probably land on the wrong resource. My plan is to put the resource segment into each call's path and leave the DvPlaylistClient base alone. PlaylistManagerImpl also uses that client for other resources, such as "/playlistDefinitions/{uid}/list" and "/playlist/{id}/attributes", so a single base prefix would not work for all of them.

The query parameters and the Uri.encode of the UID and type stay as they are. The same fixes go into PlaylistManagerImpl, including findPlaylistDefinition and rename. The parser also changes to read "uid" and "repositoryPath" as the service actually returns them. A test should check the exact method and path each call sends, with and without count and type.